During the import, the series stage shows the bar at 75% and then 90%, even though series work is still under way and later steps still have to run. The bar and status text should stay at 70% for both series updates.

In `XtreamLoginActivity`, the series import posts two updates through `runOnUiThread`. The first comes before the series categories are imported and sets `txtImportStatus` to "Importando series... 75%" and `progressImport.progress` to 75. The second comes before `importedSeriesById` is built and sets 90. Jumping to 90% partway through series leaves little range for whatever follows, so the bar probably sits near full while real work continues. I am setting both points to 70, in the label and in the progress value, so the two always agree.

I am choosing a single flat value rather than a new in-between number because this stage has no reliable measure of how far it has got. I still need to check that the stage before series reports 70% or less, so the bar never moves backwards. I also need to check that the steps after series advance from 70 and reach 100. A test should confirm that both series updates show 70 in the text and in `progressImport`, and that progress never goes down across the whole import.